The play/pause toggle in the player's click handling swaps icons using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, which can leave a wrong or missing icon. The toggle should refer to the play and pause drawables by name.

In ClickDispatcher2, the play/pause branch checks player.isPlaying. It then calls pause() or play() and sets the button image to one of two hard-coded numbers. Those numbers only mean something for one particular build of the resource table. If a drawable is added or removed, the IDs can shift. The button would then show some unrelated image without any compile error. The comment says to toggle playback and swap the play/pause icon, so I'll map the paused state to R.drawable.ic_play and the playing state to R.drawable.ic_pause.

I'll import tv.mitalin.iptv.R rather than fully qualifying each use. That matches how MultiActionClickListener is being cleaned up in the same way for its subtitles_off string. I still need to confirm that ic_play and ic_pause exist as drawables, so the build resolves them. The toggle logic itself stays as it is. A useful check is that one click on a playing player shows the play icon, and a second click shows the pause icon.